The parser's lookups into its vocabulary maps, label maps and input-name list are cluttered with explicit casts on almost every line: word and character ids cast to Integer, labels and input names cast to String. The same pattern appears across other parts of the app. The casts hide what each collection actually holds, so mistakes only surface at runtime. They also make the three parsing paths hard to read. The code should rely on properly typed collections and read cleanly, while the parsing results stay exactly the same: ids, labels, fallbacks and input names.

Right now every parsing mode in OnnxParser reaches into the parser's collections and casts what comes back. Word ids from wordToIdx and character ids from charToIdx are cast to Integer. Labels from idxToUpos, idxToXpos, idxToDeprel and idxToFeats are cast to String, as are the entries of inputNames. The nested fallbacks, where getOrDefault for "<unk>" falls back to "<UNK>" and then to 1, even cast the inner default before passing it to the outer call. None of these casts changes behaviour. They exist only because the element types are not carried by the declarations, so the compiler sees Object and cannot check anything.

The real cause sits in the declarations, not in this file. Once wordToIdx and charToIdx are typed as String-to-Integer maps, the label maps as Integer-to-String maps, and inputNames as a list of String, every cast here becomes redundant and can go. The same holds elsewhere. Pipeline copies inputNames from the loaded DatabaseDelegate, MainActivity reads config.version, and ActionRunnable2 and GrammarDrillFragment read fields such as error.code, DeprelLabels.LABELS and the executor. So the typed declarations on DatabaseDelegate, the parser fields, DeprelLabels and the other holders need a look to confirm they carry these generic or concrete types. Without them, this file stops compiling.

I could instead keep the raw types and wrap the lookups in small typed helper methods. That would just move the unchecked casts into one place and leave the collections lying about their contents. Typing the fields puts the checking at the point where the maps are filled, which is where a wrong entry would actually come from, so I prefer that.

The edge cases I care about are the unboxing sites. The padToken and padChar assignments store a getOrDefault result into an int. Today that unboxes after an explicit cast, and afterwards it auto-unboxes the Integer directly. A null value stored under "<unk>" would throw in both cases, so nothing changes. The unknown-word path in the word-only mode still calls idx.intValue() only after the null check and fallback. The char-aware modes still test idx and cIdx for null before calling longValue. The label lookups pass top1Index and top2Index as keys. Whether those are boxed from int or already Integer, the map lookup with an Integer key behaves the same. The defaults "X", "_" and "dep" stay in place. The input-name choice keeps its isEmpty and size() > 1 guards with "words" and "chars" as fallbacks.

Beyond this file, the companion edits remove the now-useless ExecutorService import in GrammarDrillFragment and the Runnable casts around ActionRunnable2 construction. I should compile with unchecked warnings enabled to catch any place that still fills these collections through a raw type. Such a place would reintroduce the hidden risk.

For tests, the important thing is that output is unchanged. I want a test that runs each parser mode on a short sentence containing a known word, an exact-case word, a word found only in lowercase and an unknown word. It should check that the resulting ids use the expected vocabulary entry or the "<unk>"/"<UNK>"/1 fallback. Label indexes missing from the maps must still come out as "X", "_" and "dep". A model config with zero, one or two input names must bind tensors to the same names as before.